The Robolectric test classes for the booking app each keep private copies of the same small helpers. There is one that opens the home screen and waits for its locations to load. There is one that presses a button and returns the message of the dialog that follows. And there are overloads that read a TextView's text by id. The copies have already drifted apart in form and are easy to get subtly wrong, for example by forgetting to record the previous dialog before clicking. I want these helpers shared once, so the tests stay short and consistent and a fix lands in one place.

Right now BookingFlowTest has a private home() that builds MainActivity and waits on PelneniaApplication.isLocationsLoaded. It has checkout(), which records ShadowDialog.getLatestDialog(), clicks the checkout button and returns Host.waitForDialog(before). It also has two text() overloads for an Activity and a View. Two other tests still do the capture-click-wait sequence inline: the guest registration and the payment confirmation. AccountTest and HomeTest carry their own versions of the same helpers: home(Intent), startHome(), clickForDialog() and text() variants. Host.register repeats the capture-click-wait pattern as well.

The helpers are duplicated because Host never offered them, so each test class grew its own. The dialog pattern is the fragile one. waitForDialog needs the dialog that existed before the click so it can tell when a new one appears. Taking that snapshot in the wrong place, or passing null as HomeTest does for its first dialog, is an easy mistake to repeat. Folding the snapshot and the click into one call removes the chance to get the order wrong.

I'll put these in Host as package-private statics: clickForDialog(View), home(Intent), text(View, int) and text(Activity, int). checkout() becomes a bare call on the checkout button, so I'll drop it rather than keep a thin wrapper. For home I'll take an Intent so AccountTest can pass the intent RegisterActivity started. BookingFlowTest and HomeTest pass null to get a plain launch, which Robolectric.buildActivity accepts.

I could give home two overloads instead. One nullable parameter is simpler and matches AccountTest's existing shape. For the Activity overload of text, I'll go through getWindow().getDecorView() as AccountTest did, then delegate to the View overload. That lookup should behave the same as activity.findViewById for these views. In BookingFlowTest I'll statically import Host.text so call sites like text(payment, R.id.total_textview) stay unchanged. With that, the Activity, Dialog and ShadowDialog imports in this file should become unused and can go. The View import probably still has other users in the file, so I need to check before removing it.

One edge case is HomeTest's first find-button check, which passed null to waitForDialog. With clickForDialog, the snapshot is whatever dialog is latest at that moment. On a freshly built home screen that should be none, or at worst an older dialog that waitForDialog correctly ignores, so the meaning holds. Host.register should use clickForDialog itself, so the pattern lives in exactly one place.

There is no new behaviour to test. The existing flows are the check. The booking tests should still see the INV invoice in the checkout message, "Registrasi berhasil" for the guest, and the exact confirmation text for the payment confirmation. HomeTest's two error messages and AccountTest's invoice extraction should come through unchanged. Any leftover unused import or static-import clash with a local text method would show up at compile time, so every class that picks up the static import must lose its own copy.